The full-screen viewer is moving the current pager position to a single shared field on its view model, now called `pendingCount`. Printing and the view-holder lookup still read `currentPosition`. Both must follow the item actually on screen, as the other viewer actions do.

Today the print action takes the file name from `galleryAdapter.mediaList.get(getViewModel().currentPosition)`. The later block passes that same `currentPosition` to `recyclerView.OooOoOO` to fetch a view holder. The other viewer code is switching to `pendingCount` as the index for the current item, both through `getViewModel()` and through `getImporter()`. If these two call sites keep reading `currentPosition`, they would probably read a stale or unmaintained value. The print job could then carry the wrong file's name, and the view holder could belong to another page. The name `pendingCount` is unclear for a position, but I read from it rather than adding a second position field to keep in sync, because one source of truth is what matters.

I keep the surrounding behaviour as it is. The comment already says the code assumes the index is valid for `mediaList`, and no bounds check is added. A null `recyclerView` still gives a null view holder. I still need to check that nothing else in this file reads `currentPosition`, and that `pendingCount` is updated on every page change. A test should swipe to a later item and confirm that the print job name and the fetched view holder both match that item.